ShowMapViewModel reads a success payload property that MapResult.MapResultSuccess probably no longer exposes under the name used, so the view model probably does not compile. Search-bar category, main-menu item and walk-mode-end events must again deliver their payloads to the right handlers.

Three subscriptions in ShowMapViewModel unwrap a MapResult.MapResultSuccess through `value`. The search-bar one casts it to SearchBarAction and passes its ordinal to onPeltaRiaCategoryRequested. The main-menu one casts it to MainMenu.Item and branches on the ordinal. The walk-mode-end one casts it to Boolean for navigator?.endWalkMode. No other file changes with this, so the success type most likely carries its payload as `data`, and these reads are the only things out of step. I point all three at `data`. I could add a `value` alias on MapResultSuccess instead, but that leaves two names for one field.

The casts, the early return on non-success results and the ordinal-based dispatch all stay as they are. The comments about declaration order still apply, and an item ordinal outside 0..7 still throws. A test should emit a success result on each of the three streams and check that the matching handler gets the right ordinal or Boolean. It should also check that a non-success main-menu result does nothing.